The device-finder message codes are duplicated as bare numbers: the handler switches on literal 1, 3 and 4, and the search task sends the same literals. Only comments keep them in step. Both sides should refer to one shared definition so they cannot drift apart.

Right now DeviceFinder declares MSG_SEARCH_START, MSG_DEVICE_FOUND and MSG_NO_DEVICE as private final instance fields. Nothing can reference them, so FinderHandler switches on case 1, 4 and 3, and FindTask calls sendEmptyMessage(1) and sets message.what = 3 in its three places. A comment on each side says they must match, but nothing enforces that. Because the fields are per-instance and private, they are not constant expressions usable as case labels from another class. I make them static final with package access. They then compile as constants, and the handler's switch can use DeviceFinder.MSG_* directly. I could move them to a separate interface or enum, but keeping them on DeviceFinder is the smallest step, and the "must match" comments can go.

Values stay 1, 3 and 4, so runtime behaviour is unchanged. That includes the null-obj MSG_DEVICE_FOUND sent after all attempts fail. While touching FindTask I also replace getSystemService("wifi") with Context.WIFI_SERVICE. Anywhere else that sends MSG_NO_DEVICE (4) probably needs a look too. A test should send each constant and assert the matching listener or toast path runs, plus the null-device case.